In the legacy keymaster signing path, the raw-payload handling passes the bare literal 0 as the Base64 flag to both decode calls. A reader has to know that 0 means the default mode. Use the named flag instead so the intent is obvious, with no change in behaviour.

When raw is set, KeymasterLegacyImpl decodes the payload as a Base64 string into JSON. It parses that JSON into a BindingParameters.Subject, then Base64-decodes the subject's nonce, and that nonce is what gets signed. Both decode calls pass 0 as the flags argument. Base64.DEFAULT is the constant for that value, so writing the name changes nothing at runtime. The existing comment already says the flags are 0 (DEFAULT), so it stays accurate. The failure paths also stay the same: a payload that is not Base64 JSON, or a subject with no nonce, still throws and falls into the outer catch, which returns null.

I am not touching the platform-default charset in new String, because changing it could alter behaviour. SeamlessKeymaster3Impl gets the same cleanup in its signing and attestation code, with named KeyProperties constants and Base64.DEFAULT, so the two implementations stay consistent. A test should check that a valid Base64 subject still produces the same signed nonce bytes as before, and that a payload that is not Base64 still returns null.